When the device-list request returns a response with no body, the callback in DsCamService throws while dereferencing the null body. The caller waiting in fetchDevices is then never notified and stays blocked. Separately, switching to a different home can tear down and clear the camera list while a fetch response is rebuilding it on another thread, so the list can be corrupted or iterated while it changes. An interrupt during the wait is also swallowed. I want an empty response handled without crashing or hanging, the home switch and the rebuild kept from interleaving, and interrupts preserved for the caller.

Today the success callback of the list request reads response.body() and later iterates dsCamListResponse.getResult(). Before that, it destroys every Device in mDsCamList and clears the list. A Retrofit onResponse can arrive with a null body, for example on a non-2xx status. In that case the first dereference throws a NullPointerException. The notify on fetchDeviceLock comes after the rebuild, so it never runs. The comment beside it already warns that the waiter depends on being woken from both callbacks, so the thread in fetchDevices is left waiting.

The first fix is an early exit for a null body. It notifies under fetchDeviceLock, exactly as the normal path does, and returns. This check has to come before the destroy-and-clear, not after. Otherwise an empty response would wipe out a working device list and put nothing back. With the check first, a null body leaves mDsCamList as it was. I prefer that to clearing it, because the list is only a cache of what the server last reported.

The second problem is concurrency. The home-change path in the config handler destroys and clears mDsCamList whenever newHomeID is non-empty and differs from currentHomeID. The network callback does the same destroy, clear and repopulate, most likely on a Retrofit callback thread. Nothing coordinates the two, so one can clear the list while the other is iterating it or adding to it. I'll put both blocks under a single shared lock object, separate from fetchDeviceLock, because that monitor is used for the wait and notify handshake. Holding it for the whole rebuild would tangle the two concerns. In the callback, the lock covers the entire destroy, clear and rebuild sequence, so no other thread sees a half-built list. getDevice runs inside that section. If getDevice itself takes the same lock, Java monitors are reentrant and that is fine. I still need to check whether it takes fetchDeviceLock or any other monitor, to avoid a lock-order problem.

The third fix is small. The InterruptedException catch around the wait prints the stack trace and drops the interrupt. I'll restore the flag with Thread.currentThread().interrupt(), so code further up the stack can still see that the thread was asked to stop.

Some things stay as they are. fetchDevices still returns the live mDsCamList rather than a copy, so callers that iterate it outside the lock can still race with a rebuild. That needs a separate look at the callers. The rule that the first entry wins when a pid repeats, and the case-sensitive matching on DSCAM, DSCAM_V006 and DSDOORBELL, keep their current behaviour. currentHomeID is still assigned outside the lock. The callback reads it when constructing devices, so I should check whether that matters.

Tests should cover four cases. First, an onResponse with a null body must not throw, must wake the waiter in fetchDevices, and must leave the previous device list intact. Second, a normal response must still destroy the old devices and rebuild the list, with the first entry winning for a duplicate pid. Third, a home switch running concurrently with a response must end with a consistent list and no ConcurrentModificationException. Fourth, interrupting the waiting thread must leave its interrupt flag set when fetchDevices returns.